A finished app update download can sometimes stay stuck in the settings screen as "downloading" forever. This happens when the download completes before the app has recorded the file's name, or after a restart that came before the name was saved. The screen should report the file as missing for now and keep checking until the name is known. Once it is known, it should show the ready download and offer to install it.

When the poll in SettingsViewModel sees STATUS_SUCCESSFUL, it reads "active_download_file" from preferencesStore and returns right away if the value is null. That return ends polling without touching autoDownloadState, so the UI keeps whatever in-progress state it had. The name is written by persistDownloadReference in a separate coroutine, so a fast download, or a restart that lands before the write, can leave the poll seeing success with no name. The early return then freezes the state, and nothing retries.

I don't want to invent a new state or guess the file name. Instead I'll use DownloadFailed("file_missing"), which is how refreshDownloadState describes the same situation, and skip the return so control falls through and the loop probably polls again. When a later poll finds the name, the existing path runs unchanged: it builds the file under the "downloads" directory, sets DownloadReady, calls offerInstall, and returns. The downloadId != id guard must stay on the new update as well. A test should check two things. A successful status with no stored name yields file_missing and keeps polling. A later poll that finds the name yields DownloadReady and offers the install.